The wallet top-up screen has grown messy enough that it is risky to touch. One progress overlay is held in two fields that look up the same view, so it is unclear which one the payment flows show and hide. Retrofit and Toast types are spelled out in full in some callbacks but not others. One button handler builds values and a service client it never uses, and some helpers have pointless string handling. Please tidy this so every payment flow drives one obvious progress indicator, with no change to what users see or to any payment behaviour.

Today the activity declares both `progress1` and `rlprogress`, and in `onCreate` both are assigned from `findViewById(R.id.rlprogress)`. They are the same view under two names. The Flutterwave button, the other button handler that hides the form, `startRazorpay`, both Razorpay callbacks, `onPaymentSuccess`, `onPaymentError` and the Flutterwave branch of `onActivityResult` all use `progress1`, while `rlprogress` is assigned as well. Nothing is broken at runtime. The problem is that a reader has to check the lookup to see that the two fields are one overlay, and any later change that moves one id would quietly split them.

I'll keep `rlprogress`, because it matches the layout id, and drop `progress1`, changing every `setVisibility` call to the single field. I considered keeping `progress1` and dropping the other name instead. But `rlprogress` is already assigned from the view id in `onCreate` and may be used elsewhere in the file, so removing it would probably touch more code. Every show and hide stays at the same point in each flow. Only the field name changes, so the visible behaviour should be identical.

In the Razorpay order and verify calls, `retrofit2.Callback` and `retrofit2.Call` are written out in full, and the success toast spells out `android.widget.Toast`. `Response` is already used without qualification in the same callbacks, and `Toast` is used plainly further down in the Flutterwave branch. I'll use the short names throughout. Before that I need to check the import block for `retrofit2.Call` and `retrofit2.Callback` and add them if they are missing. I also need to make sure nothing like `okhttp3.Call` is imported that would clash with them.

The third button handler computes `amt` and builds a `UserService` through `ServiceGenerator.createService` with `user.getPhone()`, and then uses neither. It only hides the form and shows the progress overlay. I'll remove both dead locals and leave the visibility changes alone. This assumes `createService` has no side effect anyone relies on. That is probably true, but it is worth a quick look. The odd use of the phone as the first argument there, where the other calls pass `user.getId()`, goes away with it. Renaming the PayPal `intent1` to `service` is only for readability. Dropping the empty `""` from the `txt_success` concatenation and the extra parentheses around the toast text does not change the resulting strings, because `getString` already returns a String.

`convertAngka` currently does `nil + ""` before the replacements. That one real difference matters: with a null argument the old code produced the text "null" and kept going, while a direct call on the parameter would throw. The callers probably pass `EditText` text, which is never null, but I'll confirm each call site before collapsing the body to a single return. The chain of `replaceAll` calls, including the `[$.]` character class and the currency pattern, stays exactly as it is, so outputs for non-null input are unchanged.

A test should confirm that behaviour is unchanged. `convertAngka` should return the same digits for amounts that have the currency prefix, spaces, commas, dots and dollar signs. An instrumented check should show the overlay becoming visible when Razorpay or Flutterwave starts. It should then hide again on order failure, on verify success or failure, on `onPaymentError`, and on the Flutterwave result with request code 4199. The success toast and the `txt_success` text should read the same as before.